The app keeps two separate holders for the application context and the front activity. The shared one finds the application by calling into a hidden framework class, while the list-item binders (coupon, purchase record, resource card) still go through an older holder and an older analytics helper. This split means the context can come from different places, and the reliance on a hidden framework call is fragile. The binders should use one shared context holder, fed by the application's own lifecycle, and the current event logger. Text, colours, icons, logged events and opened screens must not change.

Today the coupon binder reads every resource through GlobalContext.getContext(). That covers its getString and getColor helpers, and its getDrawable helper, which also sets the bounds to the drawable's intrinsic minimum size so the dot icon shows. On click it logs event 125003 through AnalyticsHelper.log, with a label for the resource category (wallpaper, video, WeChat theme, or the generic fallback). It then starts the matching online activity, or FPMainActivity.startShowResource, from GlobalContext.getTopActivity(). The purchase and resource-card binders also use GlobalContext. Meanwhile AppContext.get() asks ActivityThread.currentApplication(). AppComponents stores its own context field and keeps a ComponentCallbacks2 list that only forwards configuration and memory events.

I want a single holder fed from a known place, and AppContext is the natural choice because it already tracks the front activity for AppInitializer. I'll give it a static setter and have AppComponents call it from attachBaseContext and again from onCreate. The application context then replaces the base context once it is available. AppComponents' own context field, its getter and the callback list go away. No component needs configuration or memory callbacks anymore, so those methods become empty. I could have made AppContext delegate to GlobalContext, or the reverse, but that would keep two names for one thing. It is cleaner to move every binder over. In the coupon binder the analytics call moves to EventLogger.log, which takes the same context, event id and label. I'm keeping the id 125003 and the four labels exactly as they are.

Timing is the edge case. AppContext.get() now returns whatever was last set, so anything that asks before attachBaseContext runs gets null, where the framework lookup would probably have returned something. Binders only run once views exist, long after onCreate, so they should be fine. Anything that reads the context very early still needs a look. The top-activity lookup is unchanged in nature, since it still depends on AppInitializer's callbacks. PurchaseViewBinder and ResourceCardViewBinder need the same switch to AppContext, and GlobalContext and AnalyticsHelper should probably have no callers left afterwards.

Tests should pin down the behaviour, not the plumbing. Clicking a coupon of each type should record 125003 with the right category label and start the right activity. The binder's strings, colours and bounded drawable should resolve through the context that the application handed to AppContext. The existing config and float-service tests run under Robolectric, so they also confirm that the application path populates AppContext before views bind.